The contact tag screen's activity gets its view model in a roundabout way. It injects a provider of the view model and wraps it in a hand-built factory, even though the view model is a Hilt view model. The activity should get it through the standard Hilt view model path, so the view model is built and scoped the way Hilt expects.

Right now ContactTagActivity has an @Inject lateinit Provider<ContactTagViewModel>. It feeds that provider into viewModelFactory { initializer { viewModelProvider.get() } } inside by viewModels. That treats the view model as a plain injectable class. For a @HiltViewModel this is the wrong path. Hilt probably rejects direct injection of such classes. Even where it doesn't, constructing it through a raw provider skips Hilt's view model component, so things like a SavedStateHandle or view-model-scoped bindings would not be supplied properly. Since the activity is an @AndroidEntryPoint, its default view model factory is already Hilt's.

So I drop the injected provider and the custom factory, and use plain by viewModels(). I also remove the now-unused imports: initializer, viewModelFactory, Inject and Provider. I'll leave a short comment noting the view model comes from the activity's Hilt factory, so nobody reintroduces the provider. I should still check that ContactTagViewModel carries @HiltViewModel with an @Inject constructor, and that nothing else injects it directly. A test should confirm the activity launches with an EXTRA_CONTACT_ID and that the view model survives a configuration change as the same instance.